The toast view class in `ui.view` is named `TapsPartialConflict`. The name says nothing about what the class does, so every call site that shows a tip or error message is hard to read. It should have a clear name that says it is the app's custom toast, used the same way across the app.

Today every place that shows a short message constructs `TapsPartialConflict` and calls `setText`. The calls pass a context and sometimes a duration-like integer such as 2 or 3, or a named `gravity` argument. Examples are the "select image" tip in this fragment's next-button handler, player errors, reward-ad failures and network-restored notices. Where the name came from is unclear, and it gives a reader no hint that this is a toast. I'm renaming the class to `CustomToast` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a rename keeps the constructor signature and the `setText` overloads exactly as they are.

This is purely a rename. Behaviour stays the same: in this fragment, zero selected items still shows the tip and returns before navigation. Every import and constructor call across the project has to move in the same change, including places not yet updated here. Named arguments like `gravity` need to keep matching the parameter names. A compile of the whole project is the real check. A test could assert that the tip toast appears and no navigation happens when nothing is selected.